Calling playSound on a host after destroy() crashes instead of playing. The sound map is dropped on destroy, and playSound reads it without a check. A sound played after destroy should be loaded and played, just as loadSound already rebuilds things after destroy.

Today destroy() releases soundPool, nulls it, and drops the soundIds map. loadSound rebuilds them, but playSound first calls soundIds.get(res) directly, so a host destroyed and then asked to play hits a null map before it ever reaches loadSound. The simplest fix is to treat a missing map the same as a missing entry. Then sound comes back null, loadSound(res) runs and rebuilds the pool and map, and the following soundIds.get(res) finds the fresh id. I prefer this to rebuilding eagerly in destroy, because destroy is meant to leave nothing behind.

streamId also outlives the released pool. It probably refers to a stream from the old pool, so I reset it to 0 alongside soundPool = null, and I note this in the destroy() javadoc. A test should play one path, destroy, play another path, and assert the new pool played it.